The widget configuration sheet sets up drag support on its swipe-menu list through fields named only a, b and c. Nobody reading the sheet can tell which switch turns dragging on, which object gets the item callback and which gets the listener. These fields should have names that say what they do, so the setup reads clearly and stays safe to maintain.

Today the sheet calls b() on the SwipeMenuRecyclerView and then writes to fields on g.a. It sets c to true, assigns a NoOpCallback to a, and assigns a new SheetHolder(this) to b. It calls b() again before each write. The behaviour works, but the single-letter names hide the meaning. From how they are used, c is the drag-enabled flag, a holds the callback object and b holds the listener. I am renaming them to dragEnabled, adapter and listener. That rename has to happen in the class that declares these fields, which is in another file, and in every other place that reads or writes them, so I still need to search the project for those uses.

The behaviour here must not change. I keep the calls to b(), the order of the steps, the same values and the rule that initWidgetModel runs last. The names g and b() stay as they are for now. A test should check that the sheet still turns dragging on, that the NoOpCallback and SheetHolder end up in the renamed fields, and that the widget list still builds and reorders as before.